The group QR card screen no longer builds against the current shared helpers. Every place it shows a short toast (full or partial send success, IM send errors, invalid or missing image, upload failure, storage permission refused) uses the older call form of the toast helper. The IOException log call also passes a nullable message where a plain string is now probably expected. The screen should compile again and behave exactly as before: same messages, same short duration, and the same log entry when saving the card image fails.

This screen calls `toast` in many places, and every call passes the context as the first argument: `toast(a, ...)`, `toast(owner as GroupQrCodeActivity, ...)`, `toast(activity, ...)`, `toast(this, ...)`. Each call is followed by a string and `Toast.LENGTH_SHORT`. The same screen catches `IOException` while writing the card image and hands `e.message` straight to `XLog.e` together with `LOG_GROUP_CARD` and the exception. The other files in this change look like a wider refactor around the group screens. My reading is that the shared toast helper is now an extension on `Context` or `Activity` rather than a free function that takes the context. I still need to confirm the exact receiver type before relying on it. `XLog.e` probably now wants a non-null `String` for its message.

The fix follows directly from that. Each call site keeps its context and becomes the receiver instead. `a.toast(...)` works for the `a` reference in the send-count callback. In the IM error path the cast must be wrapped in parentheses, as in `(owner as GroupQrCodeActivity).toast(...)`, so that the receiver is the cast result and not `owner`. Calls made inside the activity itself become `this.toast(...)`. I could drop `this.`, but keeping it makes the receiver obvious next to the lambdas and callbacks nearby, where implicit receivers can be confusing. The message strings and the `Toast.LENGTH_SHORT` duration stay exactly as they are, so users see the same text. That covers `send_succ`, `group_card_send_partial`, `scan_image_invalid`, `group_toast_need_storage`, the bare error code, `error + "(" + code + ")"`, and the upload failure message that falls back to "upload failed".

I could also fix the build by keeping a local overload of the old toast shape, or by adding a nullable overload of `XLog.e`. Either would leave two call styles in the codebase. A shim just to avoid touching call sites inside this one file is not worth it. For the log I use `e.message.toString()`. When the exception has no message this logs the literal "null" rather than crashing or failing to compile. The exception object is still passed as well, so the stack trace is kept. An `?: ""` fallback would also work, but "null" at least makes it clear in the log that there was no message.

There are edge cases to check. In the async send callbacks the receiver must be the activity reference already captured there, not some other object, so `a` and the casted `owner` stay as they are. Keeping the reference matters because these callbacks can arrive after the user has left the screen, and nothing about lifetime should change. In the error branch the choice between showing the bare code and showing the error text with the code still depends on `TextUtils.isEmpty(error)`.

Other call sites of the old toast form elsewhere in the group module, and in other modules, probably need the same conversion. A project-wide search for the context-first call form is needed. The import for `toast` in this file may also need to point at the extension's package, which I need to check against the helper's declaration.

A test should open the QR card screen and force each path I can reach, checking the toast text Robolectric records. The missing-image path should show the `scan_image_invalid` string, and refusing storage permission should show `group_toast_need_storage`. The multi-recipient path should show `send_succ` only when the success count equals the number of recipients, and `group_card_send_partial` otherwise.